Several interaction screens look up their views through nonstandard nested classes of the resource class, such as R.IdResources (imported directly in one screen) and R.ViewIds, instead of the usual R.id that Android's resource tooling generates. This makes the code depend on a naming layout that ordinary builds do not produce, and it reads differently from every other Android codebase. Every view-id reference should go through R.id: lookups, switch cases and id comparisons alike. The screens should find the same views and react to the same taps as they do now.

This screen builds a set of id arrays in its setup code: the step tabs, the pagination tabs, the step 3 circle indicators, the previous and next buttons, and the four MCQ option text views. It also resolves a long run of individual layouts for the bar graph, double line graph, pie chart and line graph steps. Every one of those ids comes from IdResources, which the file imports as the nested class R.IdResources. The click and touch handlers then switch on v.getId() and use the same IdResources constants as case labels. That covers next_btn and previous_btn, option1_tv to option4_tv in both the ACTION_DOWN and the later branch, and step1_tv to step4_tv plus pagination1_tv to pagination4_tv in both switches of the pagination listener.

The need is consistency with the standard generated resource class. Other screens in the project have the same problem under a different name, R.ViewIds, and I am converting those to R.id in the same pass. The target is the plain R.id.<name> form everywhere, with the field names kept exactly as they are. The R import from the same package stays. Only the import of R.IdResources goes away, because nothing refers to it once the references are rewritten.

One alternative is to keep a static import or a local alias so the short IdResources.x spelling survives. That only hides the nonstandard name and keeps a second way of spelling ids alive, so I am rewriting each reference directly. A second alternative comes from the existing comment above the next/previous switch, which says switching on these ids needs them to be compile-time constants. I could turn every switch into an if/else chain on v.getId() so that constness no longer matters. That would be a much larger behavioural rewrite of handlers that carry subtle state: quescount, touchOptionValue, pagecounter, the pagination visit counters and the alpha dimming. I am keeping the switches and only changing the references, and I am updating the comment so it names R.id instead of IdResources.

That comment is also the main risk. Whether R.id fields are compile-time constants depends on the build setup. They need to be final for the case labels to compile, and I have to check how this module generates its R class. If they turn out not to be final, these switches will not compile and the if/else conversion becomes necessary after all. I also need to confirm that every name I reference exists under R.id with identical spelling, including the mixed-case ones such as BarGraphRootLayout, DoubleLineGraphRootLayout and PieChartRootLayout. A misspelled id would fail at compile time, which is the better outcome. An id that exists but points at a different view would instead produce a wrong cast at runtime or a null view.

Beyond this file, any remaining reference to R.IdResources or R.ViewIds elsewhere in the project needs to go in the same sweep. Otherwise the build ends up half on the old names and half on the new ones. A project-wide search for both nested names should come back empty when I am done. Any generator or configuration that produced those nested classes probably needs a look as well.

For tests, a successful build is the first check. Beyond that, inflating this view should give non-null references for each looked-up layout, tab, button and option. Tapping Next and Previous should still move quescount in the same direction. Tapping each option should still highlight only that option and run touchOptionStoreIntoArray with the matching text view. Tapping each step or pagination tab should still set pagecounter, load the same background images and apply the same dimming as before.